The partner list screen, and several other list screens, drive the pull-to-refresh widget through short, unclear names: single-letter methods such as H, p, u, F, t and E, and listener types such as z7.d_2 and v7.i_2. Nobody reading the code can tell what ending a refresh, ending load-more, or marking "no more data" looks like. This makes paging bugs hard to find and fix. I want these screens to use the widget's own readable listener and method names. Refresh and load-more behaviour, and the handling of network errors, must stay exactly as they are now.

Today srlPartnerList registers a listener through H with an anonymous z7.d_2. Its a callback resets pageNum to 1 and calls requestPartnerList, and its b callback increments pageNum and requests again. setPartnerList calls p, u and F(false) on every reply. It calls t when a non-null page has fewer than 10 rows, and E(true) in the other branch. netError calls p and u. From how they are used, these map to SmartRefreshLayout's setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. The receiver types map to OnRefreshLoadMoreListener and RefreshLayout. I still need to check that the SmartRefreshLayout version in the build exposes exactly these names under com.scwang.smartrefresh.layout.

I will make this a one-for-one rename at each call site rather than wrapping the widget in a helper. That keeps the call order identical: finishLoadMore, then finishRefresh, then setNoMoreData(false) before any check for a short page. A helper would hide that order and risk changing behaviour. In this file I will write the listener and layout types fully qualified, which avoids touching the import block. The literal 10 stays, still coupled to pageSize as its comment says. The empty-list handling and the pageNum == 1 clearing also stay untouched.

The same mapping applies to TransactionAmountPageFragment, ShopCouponHistoryPageFragment and HFMerchantRecordActivity; in the two fragments the v7.i_2 and z7.d_2 imports give way to the library types. Other screens that use these aliases probably need the same treatment before the old names can go. To verify, the project must compile. A check should then confirm four things: pull-to-refresh requests page 1 and replaces the rows, load-more advances the page and appends, a page under 10 rows shows the no-more-data footer, and a net_error event stops both spinners.